The order's custom ODS fields are typed as an unclear type, `getPort`, which says nothing about what the list holds. Every place that touches order custom fields should use the project's API model type for fields. That way the order model, the parsers and the row adapter that displays them all agree on one clear element type.

Right now `OrderInfo` keeps `fieldODS` as a `List<getPort>`, with a getter and setter of the same element type. The two JSON parsers build it with Gson, using a `TypeToken<ArrayList<getPort>>` so the elements come out typed, or they set an empty list when the `fields` array is missing or empty. `NameValueAdapter` reads `getName()` from each non-null `getPort` entry and also its value. I want `com.jalvivio.client.android.app.orderahead.api.model.Fields` to be the element type throughout. I'm not adding a second field or a converter, because the list is only ever filled by Gson and read by the adapter.

In `OrderInfo` this is just the import, the field type and the accessor signatures. The callers have to move in lockstep, or the setter calls won't compile. That means the `TypeToken`s and casts in both parsers, and the adapter's list type. I'm also rebasing the adapter on `RecyclerView.Adapter` with the standard method names. I still need to check that `Fields` exposes the same getters and JSON names as `getPort`, since Gson maps by field name. A test should deserialize a sample `fields` array into `Fields` items with name and value intact, and check that an empty or missing array gives an empty list.